The loop-crossfade edit is exposed to users as "smooth delete", but the edit-rules test still calls it only a loop crossfade. That makes the test hard to match against the feature people actually use. The test should use the user-facing name so its wording lines up with the rest of the project.

SampleEditRulesTest covers the edit operations one line at a time, and short comments above the assertions say what the edit does. The comment on the SampleEffects.loopCrossfade assertion only calls it a loop crossfade. It says the selection goes and the frames around the cut fade from what came before into what comes after. Since the operation is now presented as "smooth delete" elsewhere in the project, I want the comment to give that name first and keep "loop crossfade" in brackets. That way someone searching for either name finds the test.

I am not changing the method name, because other code probably calls loopCrossfade and renaming it is a bigger change than this needs. The expected output stays exactly as it is: deleting frames 2 to 5 with a crossfade of 1 still gives {0.1, 0.2, 0.3/3 + 0.1·2/3, 0}. The only thing that changes is the comment text.